Several shared static fields in MusicUtils have vague names (isFlagged, playbackIndex, pendingText, pendingName). They do not say what they hold, so the service, boot receiver and player screen are hard to follow. Rename them to describe their contents, with no change in behaviour.

In onCreate this service stores mediaPlayer.getAudioSessionId() into MusicUtils.playbackIndex, but the value is an audio session ID, not an index. In prepareTrack, when audioInfo is non-null, it builds a "kb/s" bitrate string and an "hz" sample-rate string. These go into pendingText and pendingName. PlayerScreen2Activity reads both and shows them in bitrateView and sampleRateView only when they are non-empty. isFlagged is really set by RegistrationService while it runs, and BootReceiver checks it. I'll rename these to audioSessionId, bitrateText, sampleRateText and isRegistrationRunning. Renaming is better than adding comments, because the fields are read in several classes and each use should be clear on its own.

These are public static fields, so every reference must change in the same step. That covers this service, MusicUtils, PlayerScreen2Activity, BootReceiver, and RegistrationService's onStartCommand, onDestroy and class comment. Any other readers, such as visualizer code that may use the session ID, probably exist and still need checking. Types, defaults and the empty-string guards stay as they are. A check should confirm the project compiles and that the bitrate and sample-rate labels still update.